Recording a voice line misbehaves in two ways. Starting a new recording right after stopping one can fail, because the previous capture may still be running. With no microphone attached, pressing record throws an uncaught error. Stopping should finish the recording cleanly, and a missing microphone should do nothing harmful.

Right now stopRecording only clears the recording flag and zeroes currentLevel. The capture thread notices the flag only after its current read returns, and then it closes the line and writes the file. If the screen starts another recording in that window, the old line is probably still open, so the new start may not get a line of its own. The flag is also a plain boolean, so the capture thread is not guaranteed to see the change at all. I'll make it volatile. Then stopRecording will join recordingThread when it is non-null and restore the interrupt status if the join is interrupted. I could poll or sleep instead, but joining is simpler and is exactly what the caller needs: the file is on disk and the line is released when the call returns.

Second, when there is no line in the requested format, for example no microphone at all, the start path throws IllegalArgumentException. Only LineUnavailableException is caught, so the exception escapes. I'll catch both there. In that case recordingThread probably stays null or keeps a finished thread, and the join handles either. The test with no microphones should press record and get no exception, and nothing should be saved.